Turning on "Add music" when creating a bumpie time-lapse has no effect: the finished MP4 holds only the video track, while the create screen's progress still sets aside steps for an audio pass that never does any real work. The video should carry the app's bundled time-lapse music, cut off at the end of the last frame. The progress bar should move through the audio steps as the music is written and end full. With the option off, output should stay video-only as it is today.

Today the generator builds an H.264 encoder with a surface input and a MediaMuxer, and the only track the muxer ever gets is video. pumpAudioUntil is a stub: it ignores its arguments, carries an unused-parameter suppression, and just sets audioDone to true. Its own comment admits that no audio source is set up, so audioTrackIndex stays -1. The generator already has a withAudio switch, and CreateTimelapseJob already calls the audio pass after the frames with a share of the progress steps. So the UI path exists, and only the generator has nothing behind it.

The music asset is AAC inside MP4, which MediaMuxer accepts without transcoding. So I don't need a decoder/encoder pair like the video path. A MediaExtractor reading the asset can hand compressed samples straight to writeSampleData, which is far less code and keeps the audio bit-exact. The ordering constraint is the muxer's: every track must be added before it starts, and the muxer starts once the video encoder reports its output format during draining. So in prepareEncoder, when withAudio is set, I open the asset through openFd, select track 0, and add its format to the muxer right away. The audio track is then registered before the first drain can start the muxer. I keep the extractor in a field so the audio pass can read from it and release can free it next to the muxer and EGL state.

The time bound needs care. The frames are stamped in nanoseconds, and that is what the caller passes in, so the parameter is really a nanosecond value and I'll rename it untilNs. The extractor's sampleTime is in microseconds, so I scale it by 1000 before comparing. The loop reads into a 64 KB buffer, copies the size, time and sample flags into a BufferInfo, and writes the sample to the audio track. It stops when readSampleData returns a negative size (end of the music) or when a sample's time goes past the last frame. That way the audio never runs longer than the video, and a short track just ends early. I mark audioStarted before the loop.

For progress, each written sample reports frameCount plus totalProgress scaled by how far its time is toward untilNs. After the loop I report frameCount plus totalProgress outright. The bar ends full even when the music ends before the video or the last sample falls short of the bound. If there is no extractor or muxer, the function returns without touching anything, so the video-only path writes nothing extra.

Outside the class, the Robolectric tests need care. Robolectric's MediaExtractor reads no file, so any test that creates a time-lapse with "Add music" on has to register the asset's bytes through ShadowMediaExtractor. That includes the existing image-picker flow that clicks makeVideo, which probably needs the music given to it too. A shared helper that registers the track and returns the bytes keeps this in one place. Selecting track 0 assumes the asset's only track is audio, which holds for this file.

The new test should drive the generator the way the job does. It sets withAudio, prepares the encoder, drains once so the muxer starts, then pumps audio up to a few seconds' worth of nanoseconds, with a frame count and step total whose sum matches the reporter's maximum, and releases. It should assert that the create screen's progress bar is shown and reaches that maximum, and that the output file's bytes equal the music's bytes. That last check proves the samples really went through the muxer and were not simply skipped.